The braille symbol definitions, such as the "but" wordsign, configure spacing with a setter name that no longer matches the builder's setter style. They also extend the raw Lambda type. They should use the builder's current spacing setter and a typed Lambda base, so the definitions compile consistently.

ButWordsign builds its symbol by calling cells on the receiver, then setSpacingMode with SpacingMode.STANDALONE, then setDisplayFlag with SHOW_USAGE_RULE. It extends the raw Lambda while implementing Function1 with a Unit result. The builder's spacing setter is now setSpacing, which matches the setType, setText and setDisplayFlag naming already used elsewhere. So setSpacingMode is out of step. The raw Lambda also drops the Unit result type that Function1 already declares. I am not keeping a setSpacingMode alias, because that would leave two names for one setter. I rename the call everywhere instead.

The same rename applies to AsWordsign, ShouldShortform, BlindShortform, NeitherShortform, ThyselfShortform, LessContraction, EverContraction and DoRule. DoRule also moves its text, type, spacing and flags calls to the set-prefixed forms. The order of the setters and the comment about matching AsWordsign stay as they are. A test should check that "but" still resolves to STANDALONE spacing with SHOW_USAGE_RULE set. Any remaining callers of setSpacingMode still need a look.